When a client's clock is far off, for example a day ahead, its apparent offset from UTC goes beyond any real time zone. Today the offset is still turned into a fixed zone. Instead, no zone should be returned, so the page falls back to the server's time zone rather than showing absurd local times.

Right now getTimezoneByOffset rounds the offset to the nearest quarter hour and always hands back a zone built from ZoneOffset.ofTotalSeconds. A client whose clock is a day ahead gives an offset of roughly 24 hours. ZoneOffset probably rejects a value that far out, and even an offset that stays within its range but lies outside any real zone is meaningless. Real offsets run from UTC-12 to UTC+14, so I reject any rounded offset outside that range and return null. I document null in the @return. The bounds are inclusive, so -12:00 and +14:00 themselves still produce a zone.

Callers now have to handle null. I still need to check that the code that receives the zone falls back to the server's default when it gets null. A web test should send timeNow a day ahead, in GMT, with locale=de. It should assert status 200, and it should assert that the "Session started" time is formatted in TimeZone.getDefault().